In PullDownRootView, the expand/collapse code names its values "fraction" (fraction, targetFraction, currentFraction) even though they hold pixel offsets: either the view's full height or 0, compared against scrollOffset. The names mislead anyone reading or changing the animation logic into treating them as 0–1 ratios. The variables should be named for what they hold, with behavior left exactly as it is.

In setExpand, the local called fraction is set to getHeight() or 0 and compared with scrollOffset. It is then passed to animateTo, whose parameter targetFraction and local currentFraction (read from scrollOffset) seed expandAnimator through ofFloat or setFloatValues. The comments already say these are pixel offsets, but the names say otherwise. The file also has real fractions, scrollFraction and touchDownFraction, and the shared suffix makes it easy to confuse the two kinds of value. A future change could feed a pixel value where a ratio is expected, or the reverse.

I'm making this a pure rename: fraction becomes offset, targetFraction becomes targetOffset, currentFraction becomes currentOffset. scrollFraction and touchDownFraction stay as they are because they are genuine fractions. Converting to fractions throughout would be a behavior change, and the animator and scrollOffset both work in pixels, so renaming is the narrower fix. Everything the names touch is local to these two methods, so nothing else in the file needs to change. Since behavior must not change, existing tests covering expand and collapse should pass unchanged. The early return when the target equals scrollOffset and the notifyScrollEnd path are worth keeping pinned.